When the device has no media, or a query finds no folders, the media loader quietly breaks: the caller's result callback is never called and the picker is left waiting. The failure only shows up as a debug log under an unrelated "FaceBookSdkManager" tag. An empty library should be treated as a normal result, delivered as an empty list.

Right now the query builds its folder list, then reads folders[0] to mark the caller's preselected items as checked. If the list is empty, that index access throws inside the suspending query. The error reaches the coroutine exception handler, which only logs it. Because of that, continuation.resume(all) never runs and res(list) is never called, so an empty library looks like a hang instead of an empty result. The handler also logs under "FaceBookSdkManager", which makes the message hard to trace. I'll change the tag to "MediaLoader".

I don't want to wrap the query in try/catch or guard the whole block with an emptiness check. The simpler fix is to read the first folder's files with firstOrNull and fall back to an empty list, so the marking loop does nothing and the method still resumes. Only the first folder gets check marks, and matching uses equals; both behaviours stay as they are. The result's folder list is being renamed to items, so the read after await and the addAll need to follow. Other callers probably need a look too. A test should query an empty store and assert that the callback fires with an empty list. A second test should confirm that preselected items still mark equal files in the first folder.